The press-tint touch handler in CustomAdapter casts the touched view to ImageButton before greying or clearing its background. That ties the feedback to one widget type for no reason. The handler should tint any view it is attached to, with the same behaviour.

The touch listener greys the background on ACTION_DOWN with a SRC_ATOP color filter. It clears the filter on ACTION_UP and ACTION_CANCEL, then returns false so the click listener still fires. Each branch first casts view to ImageButton. That cast is only needed if something ImageButton-specific gets called, and nothing does. getBackground() and invalidate are available on View, and setColorFilter is called on the Drawable that getBackground() returns. So the casts add a ClassCastException risk if the listener is ever attached to another widget, and they give nothing back. The UP/CANCEL branch also has its own braced block only to scope the local v.

I'll drop the casts and call everything on view directly. The braces can go too, since no locals remain. The fall-through from UP to CANCEL stays, and so does return false. getBackground() can return null for a view with no background. The cast never guarded against that, so this behaves the same. It's probably worth a look at which views this listener gets attached to. A test should confirm that the press tint appears on down and is cleared on both up and cancel.